Editing a table cell with a field-type control does not work. Every method of EditCellRenderer throws "not written yet", so any table that uses it for editable columns (drop-downs, typed editors, text fields) fails as soon as a cell is checked for editability or put into editing. What I need is a working cell editor. It should load the cell's value into the control and hand the edited value back to the table. Choosing an item in a drop-down should end the edit. Ordinary cells should start editing on a double-click, drop-down cells on a single click, and keyboard-started edits should still work.

Right now EditCellRenderer implements TableCellEditor directly, and every method throws UnsupportedOperationException. That includes both constructors, the listener add and remove methods, cancel and stop editing, shouldSelectCell, isCellEditable, getCellEditorValue and getTableCellEditorComponent. A JTable calls isCellEditable and shouldSelectCell on any click, so a column using this editor breaks as soon as the user touches it. The public field m_comp is already declared, and the constructors suggest two ways to build the editor: from a display type, or from a ready component plus a type.

I'd rather not write the listener bookkeeping and stop/cancel logic by hand, so I'll extend AbstractCellEditor. It already handles the CellEditorListener list, fires editingStopped and editingCanceled, and returns true from shouldSelectCell. That leaves three methods for me: getCellEditorValue, getTableCellEditorComponent and isCellEditable.

The int constructor gets its component from AEditorFactory.getEditor with the display type and blank defaults, then delegates to the (Component, int) constructor. I'm assuming that factory overload returns something that is a Component. The second constructor stores the component and the type. When the component is a JComboBox, it sets the "JComboBox.isTableCellEditor" client property and adds an action listener that calls stopCellEditing, so picking an item commits straight away. FindValueEditor sets the same client property on its combo, so the two editors behave alike.

Moving values in and out works on three kinds of component. An IEditor uses setValue and getValue. A JComboBox uses setSelectedItem and getSelectedItem. Anything else is treated as a JTextComponent: a null value becomes an empty string, and getText comes back as a String. That cast is a real edge case. A component that is none of the three will throw ClassCastException, and since GuiUtil.getTableEditCell and other callers now build these editors, those call sites probably deserve a look. One more catch: the combo's action listener also fires when the selection is set programmatically inside getTableCellEditorComponent, which may stop editing early. I should check that against how JTable behaves here.

isCellEditable returns true for any event that is not a MouseEvent, so keyboard and programmatic starts still work. For mouse events it returns true when the component is a combo box, and otherwise only when the click count is at least 2. Tests should cover these cases. A text-field editor should round-trip a value and turn null into "". A combo editor should return the selected item and fire editingStopped on selection. isCellEditable should be false for a single click on a text editor, true for a double click, and true for a single click on a combo.